The download manager singleton can misbehave when used from several threads. Another thread may see the shared instance before it is fully set up. Pausing all downloads can also overlap with other operations on the manager. Access to the instance and bulk pausing should be reliable under concurrency.

The static field sI holds the single AppDownloadManager, and a lazy creation method sets it on first use. The field is a plain static, so nothing guarantees that another thread sees a fully constructed object. If creation uses double-checked locking, which is probably the case but I still need to check, a reader outside the lock could get a reference to a half-initialised manager. Making sI volatile gives a proper happens-before edge between publishing it and reading it. That is cheaper than synchronizing every getInstance call.

pauseAll already locks downloadingTasks while it walks the list and pauses entries in DOWNLOADING state. It does not hold the manager's monitor, though, so it can interleave with other synchronized methods on the instance. I want to check which methods those are. Marking pauseAll synchronized serializes it with them. The locking order then becomes the instance first, then downloadingTasks. I need to confirm no path takes downloadingTasks and then waits on the instance, or the two could deadlock. A test should pin down that concurrent getInstance calls all return the same object, and that pauseAll run alongside other manager calls leaves only the DOWNLOADING tasks paused.